Users of an app built from a definition with several books, and with more than one layout turned on (single pane, two panes, verse by verse), cannot reach any screen where they pick a layout and the books that fill each pane. The main activity's options menu should offer a layout entry, but only when there is an actual choice. Selecting it should open the layout chooser so readers can change how text is shown.

Right now MainActivity's onCreateOptionsMenu sets visibility for the account, plans and history items. onOptionsItemSelected opens HistoryFragment under the tag "Fragment-History" and otherwise falls through to the drawer toggle or super. Nothing leads to a layout page. I'll add a menu_layout item and handle it the same way as history: call showFragment with the new chooser fragment and a "Fragment-Layout" tag, then return true. The tag matters because tests find the fragment by it. The menu resource also needs a menu_layout entry. That lives in another file and still needs adding.

The entry should show only when choosing makes sense. That means the navigator has more than one book and the session's pane configs report more than one active layout. I'll put that in a private hasLayoutChoice helper built on getBooks().size() and getPaneConfigs().countActive(), which keeps onCreateOptionsMenu to one line per item like the others. With one book, or only one layout on, the item stays hidden. The sample definition probably needs a second book so the entry appears, and an existing test that counts books will then expect 2 instead of 1. A Robolectric test should check that the item is visible for the sample, that selecting it returns true and attaches the fragment under its tag, and that choices made in it update the session layout and the selected books.